The DrawableUtils API has collected near-duplicate factory names for the same shapes. Round rects are made through roundRectDrawable, createRoundRect and createRoundRectDrawable, and stroked rects through strokedRoundRect and strokeDrawable. Callers choose among them at random, which makes the code hard to read and to search. Every caller, including this day-statistics layout, should use one consistent name per shape, with no change to how anything looks.

This layout builds two backgrounds. The day-title view gets a filled round rect in the c609 theme colour with a radius array of {5}, made through roundRectDrawable. The retry button in the error state gets a 1px stroked round rect in c609 with the rectangle_bg_radius dimension, made through strokedRoundRect. The sibling period-profit layout makes exactly the same calls. Elsewhere the same shapes come from createRoundRect, createRoundRectDrawable and strokeDrawable. I want one fill name, createRoundDrawable, and one stroke name, createStrokeDrawable, with the same argument order, so that every call site reads the same way.

Renaming at the call sites is safer than adding more aliases. Each call keeps its colour, stroke width and radius arguments exactly, so nothing changes visually. The catch is overloads. LoadingLayout passes a width plus a colour to what will be createRoundDrawable, so the helper probably needs a stroke-width overload, or that call needs to move to createStrokeDrawable. I still need to check DrawableUtils for this. The stroke result is assigned to a GradientDrawable, so createStrokeDrawable has to keep that return type. createCornerRect is a different shape, and I leave it alone. The old names must not be left unused, or I have to be sure nothing else in the project still calls them. A test should check that both factories give the same colour, stroke and corner radii as before for one-element and four-element radius arrays.